The public `application` field on our view models, including `SplashViewModel2` and `PermissionViewModel`, shares its name with the application accessor inherited from `AndroidViewModel`. From Kotlin code such as the secession coroutine, `viewModel.application` is therefore unclear about which one it reaches. Callers need one unambiguous way to reach the stored application, without changing what the secession flow stores or posts.

Today `SecessionExecuteCoroutine` reads `viewModel.application` four times. It passes it to `permissionChecker.getString` for "ONETIME_KEY", to `putInt` when storing `USER_REGIST_CD` as 1 after a first field of exactly "SUCCESS", and to `getString` for the `error_network` and `error_common` messages. That field is declared on the Java view model, and `AndroidViewModel` already exposes a `getApplication()` accessor. It is unclear which of the two Kotlin resolves `viewModel.application` to, and the answer could probably change with small edits to either class. I want to rename the field rather than rely on that resolution. Calling the inherited generic getter everywhere instead would need a type argument at each call site and would leave the clashing field in place. I rename it to `myApplication`, which matches the constructor parameter, so the constructor assignment becomes `this.myApplication = myApplication`.

The rename has to reach every reader. In `PermissionViewModel` that includes `hasPermission`. `RegisterBasicProfileCoroutine`, `OpenProfileFragment` and `OtherSettingFragment` read the field too, and anything else reading it still needs a look. Behaviour should not move. A test should pin that successful secession stores 1, that registration stores 2, that a failure while reading the key still posts the network error, and that a null or empty body posts the common error.